The shared base class for the app's Robolectric tests cannot yet carry the drop scenarios: the timeline, a drop's page with its comments, deleting one's own drop, retweeting, the photo viewer and composing a new drop. These tests need to close an activity the way the host does, running its full teardown, and to pick an item from an activity's options menu as a user would. Waiting for a condition also never lets time pass, so animations and delayed posts never run and some waits time out. The base class should support all of this, so the new tests exercise the real app paths.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so a test can start an activity but never drive it through pause, stop and destroy. Any cleanup in `onDestroy`, such as unregistering listeners or stopping a player, goes untested. `waitFor` loops until a 20000 ms wall-clock deadline and calls `idle()` on each pass. That runs what is already due on the main looper but does not move the looper's clock. So a `postDelayed`, or an animation that ends on a timer, probably never fires however long the loop spins.

For teardown I keep `launch` returning the activity, so its signature and its callers stay as they are, and record each controller in a map keyed by the activity. A new `destroy(Activity)` takes the controller out of the map, runs pause, stop and destroy, then idles. It only works for activities opened through `launch`. For any other activity the lookup returns null and the call fails at once, which is the right outcome for a misused helper. Removing the entry also means a second destroy of the same activity fails instead of replaying the lifecycle.

For waiting, I replace the bare `idle()` with `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. The looper clock then moves forward in small steps while the loop waits for replies from the test server. Delayed work runs in order and close to when it would on a device. The wall-clock deadline stays as the outer bound, and the condition is still checked after every step.

For menus, calling `onOptionsItemSelected` on the activity directly would skip fragments, and the drop page's delete item belongs to a fragment. The new `clickMenu` uses the menu the window already built, via `shadowOf(activity).getOptionsMenu()`, when there is one. Otherwise it makes a `RoboMenu` and runs `onCreatePanelMenu` and `onPreparePanel` for the options panel, so fragments' `onCreateOptionsMenu` runs as well. It then sends the chosen item through `onMenuItemSelected`, which passes it on to fragments. A missing item fails with a message naming the id instead of a bare NullPointerException. I pass null as the panel view to `onPreparePanel`; that probably works through the support activity, but it needs a check.

This exposes a problem in `DropDetailFragment`. It shows the delete item by reaching into `mMenu` after the drop loads. If the menu is created only after the drop has loaded, `mMenu` is null, the exception is logged, and the item stays hidden. With a menu built on demand, the owner's delete would never be visible. So `onCreateOptionsMenu` itself should show the item when `mTweet` is set and belongs to the logged-in user. The comment on the try block then needs to say the menu creation covers that case.

The tests should check several things. The owner of a drop sees the delete item and can delete the drop through `clickMenu`, while another user gets no such item. `destroy` runs an activity's teardown. A wait that depends on a delayed post or an animation now finishes. The new drop and compose tests use these helpers heavily, so they cover them too.